Calls into the cache module pass resource types as raw string codes such as "3002" for JSON chart styles. These magic numbers are hard to read and easy to get wrong. The calls should refer to file types by meaningful names, and behaviour must not change.

In TemplateManage, chart elements download their style JSON with FileLoadManager().downloadFileSync("111", spriteData.data, "3002"). The "3002" is a bare type code. Elsewhere "3002" is also passed as the Lottie JSON type in CacheManager.getFilePath, "3001" marks SVG, and "3000", "3005" and "3007" make up a re-download list. Nothing in the code explains these codes, so one wrong digit would silently fetch or look up the wrong kind of file. The cache module now exposes FileType, so I use FileType.JSON here, which matches the meaning of "3002" in the other callers.

I leave the first argument, "111", as it is. Its meaning is unclear, and changing it is outside this cleanup. The null fallback to continue and the readFile2String handling stay the same. I still need to confirm that downloadFileSync now accepts a FileType, or a value that FileType.JSON converts to, and that it maps to the same "3002" code. Otherwise the cache keys and download paths would shift. A test should assert that FileType.JSON resolves to the old code and that a chart download still lands at the same cached path.